The `ActivityHost` interface has a `startActivity2(Intent)` method. Both base activities implement it only by calling the platform's `startActivity`. The odd name makes callers unsure whether it does something different. Hosts and presenters should use the ordinary `startActivity(Intent)` name, so navigation reads like standard Android code.

In this file, `WeightChangePromptActivity` opens the main screen on tab 0 through `startActivity2` in two places. One is in the Bluetooth state receiver, after the local broadcast is sent. The other is in the path where Bluetooth is already enabled. In `BaseActivity` and `BaseActivity2`, `startActivity2` simply calls `startActivity(intent)`, so the wrapper adds nothing. Renaming the interface method to `startActivity(Intent)` lets `FragmentActivity`'s inherited public method satisfy it. That means the two overrides can be deleted instead of kept as a pass-through.

The choice is to rename the method rather than add `startActivity` beside `startActivity2`. Keeping both would leave two names for one action. The `navigateTo` default method and its doc comment need to follow the rename.

Every caller has to change at once, or the build breaks. That covers the Retrieve steps, Login, PairNet, BleDetection, AccessLocationDesc and TransferDataResult activities. It also covers the presenters that call `view.startActivity2` and the anonymous view in `AccountScreensTest`.

Behaviour stays the same, including the broadcast-then-navigate order here. A test should still see the intent reach the host.